The response model for the call-history endpoint (viewcalldetails.php) is named CommunicationListResponse2. The name says nothing about what it holds, and it is easy to confuse with the other communication responses. Please give it a name that says it is the call-history response. Every screen, adapter, click listener and API interface that uses it should follow the new name, with no change in behaviour.

Today CallHistoryLogActivity holds its rows as CommunicationListResponse2.CommunicationItem. It appends an empty CommunicationItem as the load-more footer, because a row without PROFILE is treated as that footer. It receives the page in onCallHistoryReceived(CommunicationListResponse2?). The same type runs through CallHistoryActivity, both call-history adapters, MailBoxItemRecordClickListener's mode-9 overload and the getCallHistory declarations in both API interfaces. The generic "2" name tells a reader nothing. It also sits next to CommunicationResponse and CommunicationInboxResponse, which invites mix-ups. I'm renaming the class to CallHistoryResponse. A typealias or a thin subclass would leave two names for one type, so a rename is cleaner.

The rename is purely nominal. The fields, the nested CommunicationItem, the footer convention (PROFILE == null) and the pagination calls all stay as they are. The serialized field names are unchanged, so JSON parsing through parseResponse and Retrofit's generic Call type should behave identically. In this activity I only update the import, the list's element type, the footer construction and the callback signature. The other call sites move in step, and I still need to grep for any leftover references, for example in the view model's LiveData type or in ProGuard/R8 keep rules that name the class. A build plus a quick check that call history loads and paginates is enough to verify it.